Server endpoint addresses for the live, stage and dev environments are hardcoded as string literals inside getBaseUrl. Each build or flavor should be able to supply its own endpoints through app resources, so retargeting servers no longer means editing and recompiling this class.

Right now ServerConfig.getBaseUrl builds three local strings, liveEndpoint, stageEndpoint and devEndpoint, from fixed literals. It then picks one inside the try block. That selection probably depends on metadata read through the Context, which needs a look. Because the URLs are baked into code, a flavor or white-label build cannot override them. I'll read each one with context.getString from string resources instead. The method already receives a Context, so the signature stays as it is. I'm choosing resources over build-config fields because resources can be overridden per flavor or source set without touching Java. That also matches how the push service now reads its channel id and name.

For this to work, the R import has to point at the app's package, de.telderex.app.lfi.R. The resources server_url_live, server_url_stage and server_url_dev must exist in the main values or in every flavor's values, or the build fails to compile. getString can't return null for an existing resource, but an empty override would produce a broken base URL. Each value probably needs its trailing slash, because callers append paths directly, as PushRegistrar does with "notification/registerForNotification.json". A test should check that getBaseUrl returns the configured resource for each environment.